Several public factory methods in the SAML client factory have parameter names that describe something other than what the argument is used for. The binding method's first argument is called an auth handler URL but becomes the strategy's binding URL. The SAML binding methods take an "appName" that is really the JWT IdP value. The OpenID method's boolean and string parameters carry MDS-era names. Anyone wiring these calls can easily pass the wrong value. The methods should be named for what they carry, with no change in behaviour, and the related callers and docs should read the same way.

In `createAuthClientForBinding`, the first parameter is named `authHandlerUrl`, yet the method hands it straight to `eidBindingProcessStrategy.setBindingUrl`. The caller in `BindingDelegate.callAgainAfterAuth` passes its `location` there and keeps its own `authHandlerUrl` for `startAuth`. So one call site holds two different URLs, and the factory names the wrong one after the other. That is exactly the kind of mix-up that ends with someone passing the auth handler URL as the binding URL. I'll rename the parameter to `bindingUrl`. I'll also rename the delegate-side argument to `serviceUrl` in the `Delegate` interface, `BindingDelegate` and `BindingMdsDelegate`, so the chain reads consistently.

Both `createSamlClientForBinding` overloads take a string called `appName`. Its only real use is in the `QR_CODE` branch, where it goes to `SamlSetJwtIdpCookieStrategy`, and the deprecated overload simply forwards it. `BindingDelegate` and `BindingMdsDelegate` feed it their `jwtValue`. Calling it `jwtIdpValue` matches what it is. The Javadoc in both delegates still says the value is "passed as the appName argument", so it has to follow the rename or it will point at a name that no longer exists.

`createAuthClientForOpenId` takes `doMdsIdentify`, `appName`, `doMdsEnroll` and `persistMdsId` and passes them positionally into the `EidOpenIdProcessStrategy` constructor. The names I want are `hasActiveBinding`, `bindingToken`, `hideConsent` and `handleRedirects`. These probably match how the strategy's constructor treats those slots, but I still need to check that constructor's parameter order before committing to them. Java binds by position, so I'll rename without reordering anything. Reordering the three booleans would silently change behaviour at every caller and the compiler would not catch it. The same rule holds for every method here: names change, signatures' types and order do not, so existing callers keep compiling.

I could instead introduce small parameter objects or separate overloads so the types carry the meaning. That would break every call site and is far more than this problem needs. Renaming is enough to fix the misleading reads. Nearby names have the same problem and I'll fix them in the same pass. In `OegvatPlugin`, the `RETRY_COUNT_*` constants are really process-type markers and `productDetail` is really a URL. The `handleResponse` overrides in `EidOpenIdProcessStrategy` and `SamlStartVdaStrategy` use `s`, `i` and `method` for what is content type and status code. In `SamlStartVdaStrategy`, the logging and the null check that read `method` become `contentType`, and the condition itself stays the same.

Some things stay exactly as they are, and I don't want the rename to imply otherwise. `createAuthClientForBinding` still mutates the strategy passed in, so a shared strategy keeps the URL from the latest call. `createAuthClientForOpenId` still builds a new `DefaultHttpClientBuilder` instead of using the injected one. `BindingDelegate.jwtValue` can still be null when it reaches the factory. Any branch other than `QR_CODE` still starts the VDA strategy and never touches `jwtIdpValue`.

Since behaviour must not move, tests should pin the wiring. One should check that after `createAuthClientForBinding`, the strategy's binding URL equals the first argument and not the URL later given to `startAuth`. Another should check that with `QR_CODE` the JWT IdP value reaches the cookie strategy, and that other methods go to `SamlStartVdaStrategy`. A third should check that each OpenID boolean lands in the intended constructor slot, which is the best guard against an accidental swap.